Incoming messages that get forwarded to Dialogflow for an auto-reply break when they contain spaces, ampersands, question marks, hash signs, non-ASCII letters or emoji. The query arrives truncated or malformed, or the request fails. Any message text should reach Dialogflow intact so the bot answers what the user actually wrote.

Right now NotificationTask builds the Dialogflow query URL by concatenating receivedMessage straight into the "query" parameter, next to lang and sessionId. It then hands that URL to DialogflowRequestTask.execute. Because the text is raw, an "&" starts a new parameter, a "#" cuts the string off as a fragment, and spaces or multibyte characters can make the request invalid. When that happens, json probably comes back null and the code takes the fallback sendResult branch instead of replying. The fix is to pass receivedMessage through URLEncoder.encode with "utf-8" at the point where the URL is built. I'm leaving DialogflowRequestTask unchanged because it only receives the finished URL and the trimmed replyMessage, and doesn't know which part of the URL is user text.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding block catches it, or the code won't compile. URLEncoder also has to be imported. It encodes spaces as "+", which should be fine in a query string. lang and sessionId are left as they are. A test should send a message like "a&b #c ü 😀" and check that the query value decodes back to exactly that text.